The module proxies for messages, resources, common data and users all post their results to a BaseHandler using a bare literal `1` as the message `what`. Its meaning lives only in scattered comments ("What 1 means is set by BaseHandler"). Anyone reading or extending a proxy has to guess what the number means, and nothing keeps senders and BaseHandler in agreement. I want the success code to be a single named value that every proxy and the handler share. Handler behaviour must stay exactly as it is today.

Right now every doBusiness in the message proxy ends with `obtainMessage(1, result).sendToTarget()`. That covers the alarm list, the count query, markAlarmMessage and the delete call. The comments say what = 1 marks a successful result. They also note that for markAlarmMessage and the delete, 1 is sent even when the Boolean outcome is false, so handlers must read obj. The resource, common and user proxies follow the same pattern. The literal is duplicated across many call sites, and only BaseHandler gives it meaning.

I'll reference a named code, HandleMessageCode.HMC_SUCCESS from the common package next to BaseHandler and BaseRunnable, and import it in each proxy. I won't add a local constant per proxy. That would just move the duplication around, and the value BaseHandler dispatches on needs a single source of truth. The constant must carry the same value BaseHandler currently treats as success, presumably 1. I still need to confirm that against BaseHandler's dispatch, and ideally make BaseHandler compare against the same constant. One proxy method holds its handler as `mBasehandler` rather than `mBaseHandler`. I'll leave that name alone and only change the argument.

The semantics stay deliberately unchanged. A false Boolean or a null obj still arrives under the success code, and the comments that describe it as what = 1 should probably be reworded to name the constant. Other proxies outside these files may still pass a raw 1, so I should search for remaining `obtainMessage(1` call sites. A test should check that each proxy call reaches the handler with the success code and an obj of the expected type: a list, an Integer, a Boolean, or null where the comments say null is possible.